The Picasso modules fragment no longer builds against the current Shield, Picasso client and RxJava libraries. It still refers to types and members under names those libraries do not expose: the page container class, the JS fetch result and its content map, the page divider theme, the retry listener on the error view, and several Rx calls made through short, unclear method names. The fragment should compile again and behave exactly as it does today for loading page JS, applying divider and setting themes, retry, debug reloads and page background colour. Sibling modules are being moved to the same APIs.

Right now the fragment loads the page's JS through PicassoClient.getPicassoJs, reads a PicassoResponse and passes its jsMap into updatePicassoJsNameContentDic. It subscribes to debug file changes and to the "pageBackgroundColor" whiteboard key, keeping only String values. It registers a retry listener that calls refreshPage. In updateVCInfo it turns dividers on first and then applies one DividerTheme per key from separatorLineInfo and settingInfo. All of that logic is fine. The problem is that the names it compiles against are out of step with the libraries the rest of the module is now using.

The Rx calls are the oddest part. Observables are chained through methods named a, b and c, and what they mean is unclear from the names alone. Going by where they appear, each one must be subscribe or filter. The Func1 that returns o instanceof String is a filter, and every Action1 handed over is a subscriber. I will write them as the standard subscribe and filter so they match the sibling modules. PMWhiteBoardModule and PMPlaygroundFragment are getting the same treatment, moving to combineLatest, take, subscribe and rx.Subscription.

The fetch result type also changes. PMMapiModule is moving to PicassoJsResult from com.dianping.picassoclient.model and reads its jsContents field, and PicassoAgent already imports that type. This fragment should use that type too, and hand jsContents to updatePicassoJsNameContentDic in place of jsMap. The code after that call stays the same: it looks up mPicassoBriefJsName in the dictionary and, when the build is debuggable, lets debug JS override the fetched content.

The remaining renames are simple swaps with no change in meaning. PageContainer now comes from com.dianping.shield.component.widgets.container. The theme factory is PageDividerTheme, with the same methods as before: ofEnabled, ofDividerLeftOffset, ofDividerRightOffset, ofTopDivider, ofMiddleDivider, ofBottomDivider, ofSectionHeaderHeight, ofSectionFooterHeight, ofExtraFirstHeaderHeight and ofExtraLastFooterHeight. The error view's listener interface becomes LoadErrorEmptyView.OnRetryListener, and its callback method is still loadRetry(View). I am leaving the order of the setPageDividerTheme calls alone. Enabling has to come first, and each later call applies only the key it names, so reordering could change the result. I am also not adding any fallback: keys that are missing and colours that fail to parse are still skipped, as they are now.

The edge cases come from keeping the behaviour identical. The background colour stream must still drop anything that is not a String before the cast in the subscriber. The retry listener must still be set on every path, including while the fragment waits for login. The JS fetch must still tear down the old host before building the new one, so that only one host is alive at a time. Other files may still refer to the old names. I still need to check that updatePicassoJsNameContentDic accepts whatever type jsContents has, and that mDebugSubscription, mBackgroundColorSubscription and loadJsSubscription are declared with types that subscribe actually returns.

For tests, the first bar is a clean compile of the whole module. After that, a test should check four things. A non-String value published to pageBackgroundColor is ignored, and a String value is applied. Triggering retry on the error view calls refreshPage. A fetched PicassoJsResult fills the name-to-content dictionary, so that the brief JS name resolves to its content. updateVCInfo with separator and setting keys ends up with the expected divider offsets, colours and heights, and with dividers enabled.